Several Robolectric test classes each repeat the same setup and teardown: start the local speech server before every test, then stop it and restore the app's speech host afterwards. The copies are easy to let drift apart, and a new test can forget one half. Each test should get this behaviour declared once, in one shared place.

In ChunkingTest, a @Before method calls Host.speechServer() and keeps the returned SpeechServer. An @After method stops it and puts VoiceUtils.speechHost back to the value saved in a static final SPEECH_HOST field. CameraTextTest, MainSpeechTest and TextHistoryTest carry the same block. SaveAudioTest folds it into its own setUp and tearDown. I am moving this into a JUnit ExternalResource in testutil, LocalSpeechHost, and each class will hold it as a @Rule field. I prefer a rule to a shared base class because these classes already differ in runner config and shadows, and a rule composes with their existing @Before and @After methods. A rule's before() runs ahead of the class's own @Before methods, so SaveAudioTest's activity is still built against the local host.

The rule captures the original speechHost when it is constructed, as the static field did. In after(), server.stop() comes before the restore, so if stop throws, the host is not restored, just as before. Once ChunkingTest and the others no longer use them, their now-unused imports of Before, SpeechServer and VoiceUtils should go. ChunkingTest keeps After because it still has its own tearDown. Nothing new needs testing; the existing tests passing unchanged is the check.